The view-model factories in this package implement a project-specific ModelFactory interface with an opaque method `a(Class)`. As a result, they can't be handed to the standard AndroidX lifecycle machinery. NfcTaskViewModel's factory and its siblings should be usable directly with AndroidX's standard ViewModel provider.

Today NfcTaskViewModel.ViewModelFactory implements ModelFactory and overrides `a(Class)`, returning a ViewModelBase. It ignores the class argument and always builds an NfcTaskViewModel from its four public fields: itemRepository, spoolRepository, profileRepository and recordService. Because the interface is our own, AndroidX ViewModelProvider can't accept it. I could write an adapter that wraps a ModelFactory, but that adds indirection for every factory. The simpler route is to have each factory implement ViewModelProvider.Factory and override `create(Class)` returning ViewModel.

The construction logic stays as is. Only the declared interface, the method name and the return type change, and I need to add imports for ViewModel and ViewModelProvider. The same edit applies to the other factories: NfcAssociation, TagRead, Query, TagIo, NfcDump, Event, Close, CommandList, EditorViewModel3 and FileImport. Any caller that still invokes `a(...)` will need a look, and so will whether ModelFactory itself becomes unused. A test should check that passing the factory to ViewModelProvider yields an NfcTaskViewModel built from the factory's repositories.